In the search screen, when a search that earlier showed results is followed by one that finds nothing, the "暂无匹配数据" panel appears but the old result rows stay visible next to it. The rows' adapter still refers to a list that has since been replaced, so tapping them is unreliable. This holds for both result types, the list and the to-do recycler. A response whose data object is missing also breaks the to-do search instead of counting as no match. Separately, the 300 ms focus timer's thread never ends.

Right now, in the search paths, an empty result only sets infoTv and makes noInfoLayout visible. mListView and mRecyclerView keep whatever they showed before. The to-do search reassigns needItemList before its no-match branch, so the old adapter is left over a list that no longer matches its rows. The cleanest fix is to hide the stale view in each no-match branch: mListView goes GONE in the list search, and mRecyclerView goes GONE in the to-do search. I could also swap in an empty adapter, but hiding fits the "no data" layout that is already shown. The success branches probably make the views visible again, and I still need to check that they do. In the to-do path, needToDuData.getItems() is called without a null check. I'll treat a null data object as a null item list, so it falls into the same no-match branch.

The focus Timer is never cancelled, so its thread lives on after the single task has run. Calling timer.cancel() inside run() lets it end, and that means the timer has to be final or effectively final. SearchTaskActivity has the same timer and the same null data problem, so it gets the same fix. Tests should search for something that hits first, then for something that matches nothing, and assert that the list or recycler is GONE while noInfoLayout shows the message.